Today the registration test ends once a new user logs in and gets sent to identity verification. Nothing checks the membership-level screen such a user then sees. The test should also confirm that this screen shows the right current grade and progress, so regressions there are caught.

Right now the register test follows the third step to LoginActivity and logs in with PHONE and "secret1". Its last check is that the next screen is IdentityOneActiviy. A new account's grade display is never looked at. The upgrade screen reads the grade from the server, so the fresh account is the natural case for it. I can check it while still logged in, instead of writing a separate test that re-creates the same user.

I'll build UpgradeActivity directly with Robolectric in the same test, right after the login. I'll assert that txt_grade reads "当前等级：会员" and that the progressBar's progress is 25. Asserting the exact progress value pins the initial tier position. Reading the bar means a cast to ProgressBar and a new import. The value probably depends on the test server's grade data, so that fixture needs a look.